Image loading across the app goes through a project-specific Glide entry point under tr.com.sysabex.util.glide that wraps Glide's own API. We want these call sites to use standard Glide directly. Image loading must keep working in the TBMatik files screen, previews, stickers, cards and photo lists.

In TBMatikFilesFragment, the blurred page background is loaded through GlideApp.with(this). The call uses the current blurred drawable as placeholder so the background doesn't flash between pages, and it sets downsample with DownsampleStrategy.AT_LEAST. These are standard RequestBuilder options, so swapping to Glide.with(this) keeps the same chain. GlideBlurTransformation is a separate class in the same package and stays imported. The same swap applies elsewhere: photo edit, preview, sticker, cards, autosync, photos. In the Java binding adapters, GlideRequests and GlideRequest become RequestManager and a raw RequestBuilder.

Anything in the chain that is not a plain RequestBuilder option would stop compiling, so every call site still needs a look for typed helpers that only the generated API exposes. Whether the project still has an AppGlideModule, and what registers the CustomGlideUrl loading, probably needs checking too, since behaviour depends on it. A check should confirm the TBMatik background still keeps its placeholder between pages and that thumbnails load.